Opening a doctor's topic list works, but nothing checks what happens when the screen is recreated, for example when the phone is rotated. After recreation the topic list could be added a second time or fail to come back. The screen test should cover this: after recreation, exactly one topic list shows, and it still contains the same topics, such as "Sleep and the heart".

Right now the test taps the avatar's parent view and takes the intent that `AppTestSupport.nextStarted` reports for `DocTopicListActivity`. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and waits until "Sleep and the heart" is visible. Because it keeps only the activity instance and drops the controller, it cannot trigger a configuration change. A common bug on rotation is that the activity adds its fragment again in `onCreate` without checking for a saved state. The restored fragment and the new one then stack up, and the test as written would never notice.

I'll keep the `ActivityController` instead. The first wait reads `controller.get()`. Then I call `recreate()`, take the new activity, and wait again for the topic text, since loading is probably asynchronous. Last, I count the fragments of type `DocTopicListFragment` in `getSupportFragmentManager()` and assert there is exactly one. I'm counting by fragment type rather than checking the visible text twice, because duplicated text alone wouldn't show clearly that a second list was added. If this assertion fails, the activity's fragment setup still needs a look.